Several home-screen search tests are weaker than they look. The helper that opens the home screen waits for a condition that may already hold before the guest's bookings reply arrives. The search test only covers the default date of today, so it never shows that a date picked in the dialog reaches the weekday label and the saved journey. The cargo popup test claims the "LR No: " tag is drawn, but it only checks a text record of draw calls, not any real pixels. Each test should fail when the behaviour it names is actually broken.

Today `home()` builds `SelectJourneyActivity_V2` and waits until either `bookings_header` or `offers_scroll` is visible. Those views probably depend on the layout and on other calls, not on the GetMyBooking reply, so the wait may pass before that reply comes back. The reply can then land in the middle of a test. For a guest user, the reply's known effect is to hide the bookings list. I will wait for `bookings_recycler` to become `View.GONE` and add a short comment explaining why. That ties the wait to the one response that matters for a guest.

The search test clicks search without touching the date. It then checks that the session's journey date and day match today, formatted with `new Date()`. A screen that ignored the picker entirely would still pass. I will take a `Calendar` three days ahead and click `date_row`. I will get the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateDate` with that day, and click the positive button. The date listener may post work to the main thread, so I will idle the main `Looper` before reading the `weekday` label. The label should equal that day's full weekday name in the default locale. After the search, the session's `getJourneyDate()` should be the "dd-MM-yyyy" form of the same day, and `getJourneyDay()` should be the same weekday. `Calendar.add` covers month and year rollover. I still need to check that the picker does not cap the date range below three days ahead. With `Calendar` in use, the `Date` import goes away.

The cargo test measures the `PrefixEditText` and asserts that its left padding is at least `measureText("LR No: ")`. It then checks that the shadow canvas description contains the tag. In legacy graphics mode, measured text widths are probably not real glyph widths, so the padding check proves little. The canvas description only shows that `drawText` was called with the string. It does not show where the text landed or that it left any visible ink. The mention of the shadow canvas suggests keeping that style and only tightening the padding check. But that would still not show that the prefix is actually drawn in the gap before the text.

So I will run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw into a real ARGB_8888 bitmap. The bitmap will be 600 wide and exactly as tall as the measured height. I will first require the prefix width to be greater than 10, so an empty or zero measurement cannot make the padding check pass trivially. Then I will scan the columns from `getPaddingLeft() - prefix + 1` to just short of `getPaddingLeft() - 1`, from the top down to the baseline. I will count pixels with alpha above 128 and require more than 20. Keeping one pixel away from each edge of the band avoids counting the cursor or the start of the typed text. Stopping at the baseline keeps descenders and the underline out of the count. I will also raise the height limit for `measure` from 120 to 150 so the view's natural height is not clipped.

This brings in new imports for `Color`, `Looper`, `DialogInterface`, `DatePickerDialog`, `GraphicsMode` and `ShadowDialog`. `Canvas` and `Bitmap` stay in use, but the canvas is now a real one.

What the tests should pin down is this. The picked date, not today, must flow through to the weekday label and to both session fields. The cargo tag must occupy the padded gap as real pixels. The last part of the cargo test stays as it is: clicking the track button still opens `TrackCargoWebViewActivity` with "SS1234" as `LRNO`.